The gold list screen calls the EasyRecyclerView library through short, unclear names such as `d.a_2`, `g`, `b`, `Z`, `e` and `c0`. These don't match the library's public API, so the screen is hard to read and likely won't build against the real library. The screen should use the library's documented calls, with its divider, click handling and paging behaving exactly as before.

Today the screen does the following, all through those unclear names:
- It sets up a `GoldAdapter` and builds a light grey divider 0.5 dp thick with zero padding.
- It turns off something on the divider with `g(false)` and attaches it with `b`.
- It registers itself as the item click listener with `Z`.
- When a page arrives, it adds the items with `e` and calls `c0` if the page is null or has fewer than 20 items.

The same pattern shows up in the search and coupon fragments. Those already read as `DividerDecoration`, `setDrawLastItem`, `addItemDecoration`, `setOnItemClickListener`, `addAll` and `stopMore` once mapped. So I'll use that same mapping here rather than wrap the odd names in local helpers. A wrapper would just hide the problem and drift from the other screens.

The logic stays put. These stay as they are:
- the page-1 clear
- the threshold of 20, which matches GoldApi's page_range
- the order of add then stop
- the unclear `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` call, which probably needs a separate look

A null `infor` still reaches `addAll` before the null check, so that path deserves checking. Tests should cover these points:
- The divider skips the last item.
- Tapping a row reaches the activity.
- A short or empty page stops load-more.
- A full 20-item page keeps it going.